The data-binding implementation classes match and notify binding variables by hard-coded numeric ids such as 3 for viewModel and 1 for position. If the variable numbering changes, setVariable and the change notifications quietly stop matching. They should use the project's named binding ids so they stay correct.

Today FragmentOneIdMemberInformationInputBindingImpl's setVariable accepts a viewModel only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment next to it even says that 3 is the same variable id as in setVariable. Nothing ties that literal to the generated BR class. If BR.viewModel ever gets a different value, setVariable returns false for a real viewModel and observers are notified with the wrong id. I'm replacing both literals with BR.viewModel and importing com.dortalor.BR next to com.dortalor.R. I'm not defining a local constant, because BR is already the single source for these ids.

The same pattern appears in the other binding impls: the confirm screen, point history, the month picker, and the history row item. The row item also uses 1 for position, which becomes BR.position. The comments that still say "3" may be worth rewording later. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false, and that a registered property callback receives BR.viewModel.